Several UI tests still fill in fields with setText and press controls with performClick, or click on views built straight from an adapter. That skips what a user would run into: a hidden or disabled control, or a row that is not actually on screen, can still be "clicked". The tests could then pass against a screen nobody could use. They should drive screens the way a person would, so they fail when a control isn't reachable.

The suite already has a shared tap helper for pressing controls by text or id. Many places still bypass it. In SumerActivityTest, the "myself" entry in the choose-player dialog is clicked with assertTrue on performClick, and the comment box is filled with a bare setText. Other tests do the same for edit fields, dialog buttons, and list rows. Waika2015Test even presses a button on a row view freshly made by getView, which may never have been laid out or shown. Bare performClick probably returns true and runs the listener whatever the view's state. So the tests only check wiring, not what a user can actually reach. I'll send every press through tap, on a view or on a screen plus id. Every text entry goes through a matching type helper. A tapRow helper covers list item clicks. Each should probably insist that the view is shown and enabled before acting.

Making the interactions realistic exposes fixtures that only worked because nothing was checked. The activity detail fixture in SumerActivityTest needs activity_is_apply set to 'Y'. The sign-up path is probably gated on that flag, so without it the apply control would not be usable. Waika2015Test must use the list's real child rather than a detached getView result. Other tests switch over the same way, and UploadServerTest drops its own findText clicks. The assertions themselves stay the same, apart from the assertTrue wrappers around performClick, which go. The tests should still show the same uid, query values, and toasts reaching the server once every step goes through a reachable control.